In the contribution-filtering screen, the adapter for the speaker–family relationship spinner is a local variable called `aa`. That name says nothing and becomes confusing once the activity sets up several spinners. It should get a name that says which spinner it feeds, with no change in behaviour.

Right now the setup code builds an `ArrayAdapter` over `lienLocFamille` using the simple spinner item layout. It then sets the dropdown resource, attaches the adapter to `spinnerLienLocFamille`, and makes the spinner invisible. The only problem is the local name `aa`. It doesn't say which list or spinner it belongs to, so anyone reading the method has to trace it back. The fix is a rename to `adapterLienLocFamille`, which follows the spinner's own name. That way each adapter reads as paired with its spinner, and a generic name won't get reused by mistake if more spinners are added nearby.

The variable is local, so the rename reaches only its three uses here. The layouts, the data source, the listener registration and the INVISIBLE visibility all stay as they are. I don't plan to add type parameters to the raw `ArrayAdapter`, because that is a separate cleanup. Other adapters elsewhere in the project might be renamed in the same spirit, but I'd need to check them. No new test is needed. It's enough that the project compiles and the spinner still fills with the same entries when it becomes visible.